Callers of the clearable text field have no way to tell when the user taps the clear (close) icon. Today the field only reports a value change to empty text, so that looks the same as the user deleting every character. Screens such as the sign-up forms need to react to an explicit clear, for example to reset related state or dismiss suggestions. They need this without guessing from the text alone.

ClearableTextField comes in two overloads. One takes a TextFieldValue. The other takes a plain String, keeps its own fieldValue state and delegates to the first. When the text is non-empty, the field is enabled and no custom trailingIcon is passed, the TextFieldValue overload shows an IconButton with ic_close. Its onClick only calls onValueChange with an empty TextFieldValue at TextRange.Zero. A caller can't tell that clear apart from ordinary editing down to nothing. Inferring it from "new value is empty" would misfire when the user backspaces to empty.

I'll add an onClear callback to both overloads, defaulting to a no-op so existing callers keep compiling and behaving as before. The String overload passes it straight through to the TextFieldValue one. In the icon's onClick I call onValueChange first and then onClear, so a handler sees the field already emptied. When a caller supplies its own trailingIcon, the built-in clear button isn't used and onClear never fires; that's acceptable since the caller owns that icon. A test should check that tapping the clear icon calls onValueChange with empty text and then onClear exactly once, and that typing or deleting to empty does not call onClear.